The startup code reads the property-fetch interval and backoff delay through a type called AccountType2. The same unclear name also labels unrelated things elsewhere, such as the device details model. Nobody reading it can tell what it holds. These settings should be referenced through a clearly named home for built-in long settings, with periodic fetching behaving exactly as before.

In StartupTask, PropertyFetcherWorker.requestPeriodicFetch gets its two numbers from settings.getLong called with AccountType2.PROPERTY_FETCH_INTERVAL_IN_MINS and AccountType2.PROPERTY_BACKOFF_DELAY_IN_MS. The import comes from app.configkeys, while the SDK dispatcher uses a different AccountType2 for device data. That clash is the real problem. I move the keys to BuiltInLongProperty in the builtin package and read them with settings.observeLong, which is probably the accessor that goes with that key type. This is better than adding another alias on the old type, which would keep the confusing name around. The key names stay the same, so the existing comment that the delay is in milliseconds still holds.

Other files change too. The dispatcher now builds DeviceInfo and posts lambdas instead of the numbered ValueRunnable and TaskRunnable wrappers. Any remaining users of the old keys still need a look. The main risk is that observeLong returns or defaults differently from getLong, so I will check what it returns. A test should pin down that startup schedules the periodic fetch with the interval in minutes and the backoff in milliseconds, using the same stored or default values as today.